On the manage-member screen, choosing a member from the bottom sheet sends an SMS request for that member's mobile number, when it should run a balance check for that number. The click handler should request the member's balance with the stored username and password and the "json" argument. It should still show and hide progress, report errors, keep the request with the activity's others, and close the sheet afterwards.

Today MemberSmsClickListener calls api.sendMemberSms with the mobile number, the session username and password, and "json". It chains calls with unclear single-letter names (g, c, a, b, d) and wires in MemberSmsProgressConsumer and MemberSmsHideProgressAction. The resulting Disposable goes into the activity's composite disposable through another single-letter call, and bottomSheetDialog.dismiss() runs whether or not a request was sent. I will switch the endpoint to api.getMemberBalance with the same four arguments. I will also rewrite the chain with the standard RxJava names: subscribeOn(Schedulers.io()), observeOn the main thread, doOnSubscribe, doFinally, subscribe, and add on the composite. That matches the other listeners being reworked in the same style. For progress I will use the shared ManageMemberProgressHandler and ManageMemberHideProgressTask instead of the SMS-specific pair, so this screen shows progress the same way as its other actions. ManageMemberErrorConsumer stays as the error path.

MemberSmsResponseConsumer stays as the success handler. It probably needs a look to confirm it reads a balance response and not an SMS acknowledgement. The class's doc comment should also describe the balance check. A test should confirm a few things. The balance call gets the mobile, the stored credentials and "json". Progress shows on subscribe and hides on finish, on both success and error. The disposable lands in the activity's composite disposable. The sheet is dismissed whether or not a request was made.